The Koin binding for FavoriteChannelsRepository points at a definition object called PlayerControllerDefinition. That name has nothing to do with what the object builds, so the module is confusing to read. The definition should carry a name that matches the repository it provides, with no change in behavior.

Right now KoinModuleDefinition registers FavoriteChannelsRepository as a factory. The definition is PlayerControllerDefinition, which is a Function2 from Scope and DefinitionParameters to FavoriteChannelsRepository. The types are correct and the binding resolves, so this is a naming problem, not a runtime bug. Someone scanning the module would expect that object to build a player controller. Its own KDoc describes a favorite-channels VersionedIdStore kept separate from the hidden-channels store, which makes the mismatch obvious.

I'll rename the object to FavoriteChannelsRepositoryDefinition. That follows the pattern of neighbours like AutoPlayRepositoryDefinition and DistributorConfigResolverDefinition. I'll move it to a file that matches the new name and update the single reference in the module. I'm keeping the binding as a factory and leaving the invoke body alone. I still need to grep the project for any other uses of PlayerControllerDefinition, such as tests or other modules. A Koin module check or a test that resolves FavoriteChannelsRepository from the graph would confirm the binding still works.